The byte-array parameter of setTokenNotificationId is called authMethod in the version 1.3 handler and the older handlers. That name misdescribes the value, which is the user's PIN. Readers of the handler code should see what the bytes actually are.

In WsHandlerV1_3, setTokenNotificationId takes a String and a byte array named authMethod. It gets a MassRequestContext for OperationCategory.NOTIFICATIONS and passes both values to NotificationSender.sendTokenNotificationId. If an FmcCodeException occurs, it calls handleSessionException and then calls itself again with the same arguments. The bytes are the PIN, so authMethod is misleading. The transaction handlers have the same issue in readTransactionByReference and approveTransactionByReference, where PIN bytes sit under names like encryptedTransactionText and signature. I'm renaming all of these to pin in one pass so the handlers agree.

This is a rename only. The body, the recursive retry and the exception types stay as they are. In Java the parameter name is not part of the signature, so the overrides in WsHandlerV1_1 and WsHandlerV1_2 still compile. They just throw FmcInternalException. I'm renaming them too for consistency. The interface declaration probably deserves the same name, and that still needs a look. Behaviour doesn't change, so existing tests cover it and no new test is needed.